The record header's 16-bit option word is decoded the wrong way round. The high 12 bits are being stored as the version and the low 4 bits as the instance, but [MS-PPT] has recInstance in the high bits and recVer in the low nibble. Anything that depends on a record's instance therefore gets the wrong value. One example is telling a master's title, body and other-text style atoms apart. Headers need to decode and re-encode with the fields in their correct places.

At present `setHeader` takes the low nibble as `instance`, or sets instance to 0 when the nibble is 0xF and marks the record extended. It takes the sign-extended `header >> 4` as `version`. `short_` packs them back in that same order. The round trip is consistent, so written files come out identical. Only the meaning is wrong: a text-style atom's instance (0 title, 1 body, 4 other, and so on) currently lands in `version`. I will swap the roles in both methods. Instance goes to the high 12 bits. Version, or 0xF for an extended record such as a container, goes to the low four bits. The comments need to follow. The 0x0023 example should now read as instance 2 and version 3, and 0x001F as extended, instance 1, version 0. The edge cases stay the same but with the fields swapped: a non-extended version of 15 reads back as extended, and a top-bit header yields a negative instance. Instead of reading `getInstance()` directly, I'll give the text-style atom a small accessor that documents the kinds.

In the tests, the existing container test builds a record with option bytes 0x10, 0x00. Under correct decoding that is instance 1, so its assertion and comment change from version to instance. I'll also add a test on the real document stream. It should check that the main master's text-style atoms cover kinds 0, 1 and 4, which confirms that the decoding matches real files.